The ID(String) constructor of the EstacionRecibo ID cannot read back the text its toString produces. The second '-' it looks for is not there, so parsing fails. Any jdogenie ID should be rebuildable from its own string form, so this round-trip needs to work.

Right now ID(String) cuts idEstacion at the first '-' (char 45). It then searches for a second '-' after that point to mark where numeroProceso ends. The toString form is "idEstacion-numeroProceso", with no trailing dash. So the second indexOf returns -1, and substring(p, -1) throws before Long.parseLong ever runs. The constructor only accepts a form with a trailing '-' that nothing produces.

I'll keep the first split as it is and let numeroProceso take the whole rest of the string. Requiring a trailing dash in toString would break the readable form, and several sibling IDs (Direccion, SolicitudFolio, UsuarioCirculo) get the same treatment, so I'll keep them consistent. A missing '-' still throws, an idEstacion containing '-' still splits in the wrong place, and a non-numeric tail still throws NumberFormatException. The Javadoc needs updating to say this. A test should check that new ID(id.toString()) equals id, with numeroProceso above 2^31-1 so the value has to go through the long path.